The interaction handler no longer builds against the payment API. Its methods were renamed and regrouped, but the handler still calls the old names for three things: the "visit" report sent when a popup is blocked because the user is not on the main activity (or, for the guard popup, is on the chat activity), the log-file upload, and the follow-up report of the uploaded log's URL. The handler should call the payment API's current methods so that these three behaviours work as before: the same arguments, the same empty-URL check, and the same callback handling.

Today the handler calls three payment API methods by their old names. When the current class name is not the main activity, `reportVisit("visit", "-1", …)` runs in three places before the early return. The guard-popup path calls it when the class name is the chat activity. In the report_log branch of onOperation, a background runnable flushes WLog and calls `uploadFile(WLog.getLogFileName(), "log")` to get a URL. If the URL is empty, it stops. Otherwise the URL goes to `reportClientUser`, whose callback logs an error on a null response or logs the server's error_reason, with no retry. The payment API implementation now exposes this behaviour under different names, so these calls no longer resolve.

The fix is a rename at each call site, with every argument left as it is. `buildPaySign(payInfo, payType)` in the new implementation reads the file, posts it Base64-encoded to the UPLOAD path with `type` and `name`, and returns the reply's `url`. It returns "" on an IOException, a null reply or a nonzero `error`. That matches the empty-URL check the handler already has, so that check stays. `fetchPayResult(payInfo, callback)` posts `file_url` to CLIENT_USER_LOG, which is the old client-user log report, so the existing BaseProtocol callback can stay as it is. The visit report becomes `cancelPayment("visit", "-1", …)`. The chat presenter calls the same name on its event API for its click event. I still need to confirm that the payment API's `cancelPayment` posts the same visit/event payload as the old `reportVisit`. These names say little about what the methods do. I'm keeping them rather than adding aliases or wrappers, because they are what the interface now declares and the other callers already use them.

I also need to search for any remaining callers of `reportVisit`, `reportClientUser` or `uploadFile` outside this handler. The chat presenter is being moved to renamed user and event methods in the same way, so more stragglers are likely.

A test should check three things. First, on a non-main activity each popup path sends the ("visit", "-1") report and returns without showing anything. Second, the chat-activity guard popup still sends it before setting the listener. Third, in report_log, an empty upload result stops the flow with no server report, and a non-empty URL is posted as `file_url` exactly once.